The daily tip cannot be turned off remotely. The get_dica Remote Config entry already carries a mostrar switch, but it is parsed and then never consulted, so tips keep appearing up to the daily limit whatever it says. When get_dica's mostrar is false, or get_dica is missing, no tip should be shown, so the team can stop tips without releasing a new build.

Today searchHint reads the hint preferences and computes how many tips this device has shown today. It returns early only when that count reaches RemoteConfigManager's getLimiteDicaDiario; otherwise it fetches hints and shows the first unseen one. RemoteConfigManager.getDica parses get_dica into a Dica, but Dica is an empty class and nothing reads it. So I make Dica extend MostrarItemAmbiente, which gives it isMostrar, and update its comment. In searchHint I add a check to the early return, so the switch is tested before the daily limit and before any network call, and the existing limit stays as it is. A null Dica also counts as "off". That errs toward silence when the config is missing or unparsed, which is probably the intent of a kill switch.

A test should set get_dica to mostrar false on the stub server, refetch the remote config, call searchHint on a WelcomeActivity, and assert that no dialog appears. It then restores mostrar true and refetches in a finally block, so the other daily-tip tests still see tips.